In the care centre category screens (beauty parlours, gents parlours, ladies' and gents' gyms), pressing Call before picking a row, or on a row with no phone number, still places a call to a placeholder or blank number. Call should do nothing in those cases and dial normally for a real selected entry.

Each call listener builds an android.intent.action.CALL intent from "tel:" plus the number array entry at currentIndex. It reads that index at click time. Index 0 is probably the header or placeholder slot, and some rows hold an empty string. ACTION_CALL dials at once with no confirmation screen, so either case starts a call to a bogus number. The fix is to return early at the top of onClick when currentIndex is 0 or the entry at currentIndex is "". For gents_parlour_No I only guard on the empty string, and I still need to check what its index 0 holds. I prefer a guard in the click handler over enabling and disabling the button from the selection listeners. It keeps the check right where the number is read. It is also one line per category, which matches how the other category activities handle the same problem.

A test should cover three cases. With no selection, Call starts no activity. With a selected row whose number is empty, Call starts no activity. With a populated row, the intent still carries the right "tel:" URI. The CALL_PHONE permission handling stays as it is.